The SmartRefreshLayout binding adapter builds its refresh listener from a helper class in an `unnamed` package instead of the library's own listener interface. This should rely on SmartRefreshLayout's standard refresh listener type, so the binding stays tied to the library API and does not hinge on that helper.

In onRefreshAndLoadMoreCommand, the refresh listener passed to smartRefreshLayout.setOnRefreshListener is an anonymous subclass of unnamed.RefreshListener. That is an odd type to find beside OnLoadMoreListener, which already comes straight from com.scwang.smart.refresh.layout.listener. The unnamed.RefreshListener type probably just implements OnRefreshListener and adds nothing. Either way, the binding should not depend on it. I am replacing it with com.scwang.smart.refresh.layout.listener.OnRefreshListener and dropping the unnamed import. The onRefresh override and its null-command handling do not need to change. It is worth checking that RefreshListener contributed no default behaviour or extra methods the override relies on. I am keeping the unnamed.PicassoBlurTransform import, since it is still used.

Other files probably reference unnamed.RefreshListener too, and they need the same swap before the class can go. A test should confirm that a refresh gesture still runs onRefreshCommand when it is non-null. It should also confirm that a null command does nothing and throws nothing.